The groups list has no test showing it recovers when the first request to the groups server fails. If the server is briefly unreachable when the screen opens, the list should retry and then load normally, page by page, with capitalised names and the spinner hidden. A test should guard that behaviour so it does not quietly break.

The current test, groupsListLoadsPageAfterPageWithCapitalisedNames, adds 25 Gaming groups to a running server, opens the screen and checks that the list reaches 10 items and then 25 when scrolled, with spin_kit gone. It only covers the path where everything works. I want the same test to begin with the server down. So I stop it, open groups(), and idle the main looper so the first call runs and fails. Then I sleep briefly so the retry also fails and is waiting on the main looper. Only after that do I start a fresh server with GroupServer.start on port 8089 and add the groups. Reusing the port matters, because the client's base URL probably defaults to that address.

I am extending this test rather than writing a separate one, because the proof of recovery is exactly the paging and capitalisation checks it already makes. The sleep is a timing assumption, and I should check that the retry delay in the fragment fits within it. The test should fix three things: the list fills to 10 after the server comes back, scrolling still reaches 25, and spin_kit ends up gone. Separately, ApiClient.BASE_URL becomes private. Nothing in this test references BASE_URL, so that change should not affect it.